In the month calendar, day cells can still look selected after they should not be. Text colour, dot or background stay highlighted after scrolling or picking another day. Only the day that is actually selected should appear selected, so the calendar does not show a false choice.

In `SelectMonthAdapter`'s bind logic, the first branch of the outer if/else sets the `ivPoint` image to `calendar_point_item_selector` and gives `llDay` a transparent background. It never touches the views' `isSelected` state. Selector drawables and colour states react to that flag. RecyclerView reuses holders, so a cell that was once bound as selected keeps `isSelected = true` on `llDay`, `tvDateTime` and `ivPoint` when it is rebound through this branch. The selector then still paints it as highlighted. The else branch probably sets the flag somewhere, which I still need to check.

I'll explicitly clear `isSelected` on all three views at the end of this branch. I could reset them at the top of the bind for every item, but doing it here leaves the else branch's logic exactly as it is. A test should bind a holder through the selected path, rebind it through this branch, and assert that all three views report `isSelected` false.